Status messages in the clock client are created and interpreted using bare integer severities: 0 for info, 1 for warning, 2 for error. These numbers are scattered through the client, the frame that displays them and the launcher. Readers have to guess what each number means, and a mismatch between producer and consumer would go unnoticed. Severity should be expressed by name wherever messages are built or switched on, and behaviour should stay exactly as it is.

Today ClockClient builds StatusMessage instances with literal levels. A failure to retrieve events gets 1. A heartbeat exception and a broken connection get 2. A re-established connection gets 0. The frame's message handler switches on m.getLevel() with cases 0, 1 and 2, mapping them to its own LEVEL_NORMAL, LEVEL_WARNING and LEVEL_ERROR. The launcher also passes 2 for its fatal error message. Nothing ties these numbers together except convention. I'll give StatusMessage named int constants, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR, holding the existing values 0, 1 and 2. Every constructor call and the frame's switch then use those names.

Keeping them as compile-time int constants, rather than introducing an enum, lets the switch keep working as case labels. It also leaves the constructor signature and getLevel() untouched, so anything else that still passes raw ints keeps behaving identically. The frame's own showMessage(2, ...) calls use its separate display levels, so those should become its LEVEL_ERROR. The switch still has no default, so an unknown level still falls back to normal display, as its comment says. A test should pin that the three StatusMessage constants equal 0, 1 and 2. It should also check that each one maps to the expected frame display level.